When a text translation result is saved to history, the short language names are looked up by passing a bare `1` as the lookup type. That magic number hides the intent and could silently break if the type values change. The lookup should clearly say it uses the text-translation language set.

In TransTextResult, building the history record fills in the language fields, the TTS language, and two short display names, setShortForm and setShortTo. The short names come from TranslateFactory.INSTANCE.getLanguageName, and the first argument is a literal 1. As far as I can tell, 1 is meant to select the text-translation language table. The record is tagged HomeDataType.INSTANCE.getTextType(), which fits that reading. Someone reading this has to know what 1 means, and if the factory's numbering ever changes, this call would quietly return names from the wrong table.

TranslateFactory probably already exposes a TYPE_TEXT constant, and I assume it equals 1; I still need to check that before relying on it. I would use that constant rather than add a local one, so the meaning lives in a single place. Behaviour stays the same as long as the values match. A test should check that the short names for a known langFrom and langTo come out as before. Other callers that pass literal type numbers should probably get a look too.